The player screen code keeps introducing throwaway local variables that are assigned once and then used immediately. Examples are a repeat-mode local before each setRepeatMode call, and a local holding a track-info string before it goes into a TextView. The pattern makes these handlers longer and noisier than they need to be. Several of the locals also carry misleading names, such as "description" holding the album, year or Shoutcast text. The code should read directly, with no change to behaviour: the same repeat modes get set, and the same text appears in the same views.

In the options-item handling, the repeat_mode_off, repeat_mode_all and repeat_mode_single cases each declare a local Playlist.RepeatMode, assign a constant to it, and pass it straight to setRepeatMode with a null second argument. Further down, the track-info block has one section each for artist, album, year, Shoutcast and description. Each section copies its trackInfo field into a local String and hands that to tv.setText. None of these locals is reused, mutated or needed for clarity. In the album, year and Shoutcast sections the local is named "description", which misleads whoever reads it.

The fix is to inline each value at its single use. I pass Playlist.RepeatMode.OFF, ALL_TRACKS or ONE_TRACK directly to setRepeatMode, and pass trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription directly to setText. I could rename the locals instead. That would fix the naming, but it keeps the extra line and the pattern everyone is tidying away. The same cleanup is going through the sibling Podcast activities: direct returns instead of temp-and-return, and Toast resource ids passed inline. I keep this file consistent with that.

Inlining is behaviour-preserving because each local is read exactly once, right after assignment, with nothing in between. The surrounding guards stay as they are: the playlist null check before setting handled, the tv null check, and the visibility calls. Removing the locals also removes identical names declared in several switch cases. That is legal here, since each declaration sits inside its own if block, but it is worth not relying on. The description section goes on to find a ScrollView afterwards. That follow-on code does not depend on the removed local, but I should confirm nothing later in that block references "description".

No new tests are needed beyond what exists. A test, if one is wanted, should pin down that each repeat-mode menu item sets the matching mode when a playlist exists and does nothing when it is null. It should also check that each track-info TextView shows its own field's text.